The view-binding class for the more-button card only has a constructor and getRoot(). Callers have no standard way to inflate the more_button_card layout or to wrap an already-inflated view. The same gap exists in the banner card, group title, header divider and brand filter bindings. I want the usual static entry points, as other view bindings provide, so adapters and view holders can create these cards in one call. If the layout is missing a required child view, the failure should be clear.

Today MoreButtonCardBinding keeps a root ConstraintLayout, a separate clCardContainer, an ImageView arrow and a TextView label. Its only public way out is getRoot(). Nothing turns a layout or a View into a binding, so callers would have to look up each view by ID themselves. I'll add inflate(LayoutInflater, ViewGroup, boolean) and bind(View), shaped like the standard generated bindings so call sites look familiar. inflate always inflates R.layout.more_button_card with attachToParent false. It adds the view to the parent only when asked, so the parent's layout params still apply. Then it delegates to bind. When attachToParent is true, parent must be non-null even though it is marked @Nullable. That is the usual contract, and I keep it.

bind looks up ivMoreButtonArrow, tvMoreButton and clCardContainer in order using ViewBindings.findChildViewById. It uses a labeled block so the first missing ID breaks out to one error path. That path resolves the resource name and throws a NullPointerException saying "Missing required view with ID: ", instead of a bare null later on. The root is cast to ConstraintLayout, so a layout whose root is a different type will fail at that cast. I need new imports for LayoutInflater, ViewGroup, Nullable, ViewBindings and the app's R. The other card bindings get the same treatment. A test should inflate the layout and check that every field is non-null. It should also bind a view tree missing one ID and check that the exception message names it.